PromoteNotification has leftover clutter. The message handler copies msg.what into a throwaway local. The notification method builds a Notification with a deprecated constructor, then throws it away and overwrites it with builder.build(). This is cleanup for readability and to remove a deprecation warning. Behaviour must stay exactly the same.

In handleMessage, the handler copies msg.what into a local and compares that local with SHOW_NOTIFICATION. Comparing msg.what directly reads the same. In the method that posts the promotion, a Notification is built with new Notification(icon, msg, System.currentTimeMillis()). It is never used, because the variable is reassigned from the Notification.Builder before notificationManager.notify. That constructor is deprecated, and the object it makes is just thrown away. So I drop it and declare the variable where builder.build() assigns it.

One thing I could do instead is keep the early declaration and only delete the constructor call, but declaring at the point of use is cleaner. The builder settings are untouched, and so are the PendingIntent flags, the requestCode passed to notify, and the log line. I'm making the same kind of small tidy-ups in the other classes. No new test is needed. A check that a SHOW_NOTIFICATION message still posts the same notification under the same requestCode is enough.